In the recently-played test in HomeFragmentTest, the bound music service is only destroyed at the very end of the happy path. If anything fails first (a waitFor timeout, an assertion mismatch, an exception while building the activity), the service is never torn down. Its player and background work can then leak into later tests in the same run, and the follow-on failures hide the real cause. The test should release the service however it finishes, pass or fail, so that one failure stays one failure and does not cascade.

Right now the test grants READ_MEDIA_AUDIO and calls bindMusicService(). It then builds a PlaybackSettingsActivity with the PixelPlay theme, attaches a HomeFragment, and waits for the recent header to appear. It checks the initial order Gold, Green, Red, Blue. Then it adds a listener that advances the shadow clock by six seconds when Green (media id "3") starts playing, taps Green's tile, and waits for Red and for the row to reorder to Green, Gold, Red, Blue. Only after all of that does it call service.destroy().

The problem is that every waitFor and assertEquals before that call can throw. waitFor presumably fails after some timeout, and assertEquals throws an AssertionError. Either way, control never reaches service.destroy(). The service holds playerHolder.player, which probably has playback threads or handlers. If it is left alive, the next test in the class can find a service that is already bound or a player still posting work, and fail in confusing ways.

I'll put everything after the service is bound inside a try block and call service.destroy() from a finally. The binding stays outside the try on purpose: if bindMusicService() itself throws, there is nothing to destroy, and referencing an unassigned service in finally would not work anyway. An alternative is to keep the service in a field and destroy it in an @After method. That would mean changing the shape of the class and the lifecycle of other tests, though, and this is the only place the service is created in the lines I'm working with. A local try/finally keeps the cleanup right next to the acquisition, which is the smallest correct fix. Kotlin's use {} doesn't fit because the service controller isn't Closeable.

One edge case to think about: if destroy() itself throws inside the finally after an earlier assertion already failed, the original failure gets replaced. In practice destroy() on a Robolectric service controller should be benign, so I accept that. The activity controller is still never destroyed explicitly. I'm leaving that alone here, but it may deserve the same treatment later. The player listener is also never removed. Once the service is destroyed, the player should be released, so the listener shouldn't matter after that.

Behaviour on the success path must stay exactly the same: same waits, same steps, same expected orders. The only difference is that teardown always happens. I don't need a new test for that. The check is that this test still passes, and that a deliberately broken expectation fails only this test without pulling down its neighbours.